When a 1-Stream login is refused, the shadow behind the dialog and the progress loader can stay on screen and leave the user stuck on the multi-user screen. A refused login should always clear both, so the user can see the error message and try again.

In the adapter, the two failure branches of the response handling each clean up for themselves. One branch handles invalid playlist credentials and the other an invalid server response. Each hides the shadow through a guarded cast to MultiUserActivity and then calls Common.dismissProgressLoader(). The onFinish() override, though, is empty. Any path that ends a refused 1-Stream login through that callback, and not through those branches, leaves the shadow and the loader in place.

I'm moving the cleanup into onFinish() and having both branches call it. That gives one place where the cleanup lives. I keep the try/catch around the cast, because the context may not always be a MultiUserActivity. The toast and the onFailed call stay after the cleanup, as they are today. I still need to check whether anything calls onFinish() on a successful login, because it would then also tear down the loader there. A test should refuse a login both ways, by bad credentials and by a bad server response. It should then assert that the loader is dismissed, the shadow is hidden, and the matching message still appears.